The view binding classes for the job bottom sheet, the job confirm view, the location setting alert, the common alert dialog, the cancel reason layout and probably others each look up their child views through some project-local helper. These helpers are not all the same: some come from a `bindings` package and some from a `views` package, and the method names differ (findChildViewById, findView, findChildView). I want every binding to look up children through one shared lookup that the AndroidX view binding library already provides. Then the bindings behave the same way, and the scattered local helpers stop being load-bearing.

Today ConnectingJobBottomBinding's bind method casts the root to a ConstraintLayout and then, inside the missingId block, looks up each child. It calls bindings.ViewFinder.findChildViewById with rootView and a ResourceIds value, assigns the result to a typed local such as Button jobStatusBtn or TextView textPickupPersonInfo, and breaks out with that id when the result is null. The sibling bindings follow the same pattern but go through different helpers: views.ViewFinder.findView in LocationSettingAlertLayoutBinding, and views.ViewFinder.findChildView in CommonAlertDialogLayoutBinding and CancelReasonLayoutBinding. Nothing is wrong with any single lookup. The problem is that there are several unrelated helpers, with different packages and names, all doing the same job.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. Its signature fits each call site. It takes a view and an id and returns a generically typed nullable view, so the typed locals and the null checks stay as they are. I am not picking one of the local ViewFinder classes as the winner. Keeping any of them would leave a project-owned copy of something the library already maintains, and it would still mean two package names to reconcile.

The edge cases are in the details. The missingId label, the order of lookups, and the id reported on a break must all stay the same. That matters in ConnectingJobConfirmViewBinding, where confirmJobStatusBtn and confirmLayoutParent feed fields named jobStatusBtn and layoutParent, and the comments promise that the error names the resource id. I also need to check that the library's findChildViewById searches descendants the same way the old helpers did. findView in particular might have had different semantics, and that still needs a look. The build must depend on the viewbinding artifact. Once nothing references the bindings.ViewFinder and views.ViewFinder classes, they can probably be deleted, but other callers should be checked first.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also remove one child view and assert that the exception message names exactly that one missing id, including the confirm-prefixed ids in the confirm view binding.